When a PDF link on an FAQ item is tapped, the click handler parses the link twice, once to check it exists and again to open it. The link should be worked out once per tap and that same value used for both the check and the viewer intent. This avoids repeated work and keeps the check and the opened link in agreement. The other adapters should get the same treatment.

In FAQAdapter's click listener on pdfDes, the code calls parsePDF(position) inside the emptiness/null check. If that passes, it calls parsePDF(position) again to build the Uri for the ACTION_VIEW intent. That parses the same text twice per tap. It also leaves a gap: the value that was checked is not, strictly, the value that gets opened. I'll call parsePDF once into a local string, link. I'll test link for null alongside the empty-text check, then pass it to Uri.parse.

Behaviour should not change. Empty text or a null link still shows the "डाटा छैन" toast. Otherwise the intent starts with the same URL. WardAdapter, Pariyojana_Adapter, Karyakram_Adapter and NewsRecyclerAdapter have the same double call, so they need the same edit. A test should pin down that a null parse shows the toast, and that a valid link starts an intent with exactly that Uri.